Two map tests in MapJobsTest open with the same four steps: enter the map as ME with 30, unpause GameView, run one frame, then take the character from GameProtocol.currentMap2. I want that setup in a single place, so each test reads as its scenario and further tap-and-walk tests can start from the same state without copying the steps. What the tests check stays the same.

Right now b1_aTapOnTheMapWalksThereAndTheStepsGoWithTheNextPoll and b1_aTapOnAPondStopsTheWalkAtTheNearestDryCell each call enter(ME, 30, new Object[0]), set GameView.paused to false, call frame(), and read the character from GameProtocol.currentMap2. The first test labels the unpause with a "render thread runs" comment and the second has no comment. That repetition is the only problem. I'll pull the steps into a small static helper that returns the Character, with a doc comment saying it gives the character in the map with the render thread running. Both tests will then begin by calling it.

I'm using a plain method that each test calls, not a setup method run before every test. The earlier test in this class that checks the chatCommands request probably needs a different starting state, so a shared fixture could affect it. Package visibility and static are enough for this class. The helper does the steps in the same order as before, with the same arguments, so nothing changes in what the tests observe. The pond test still sets its own blockedBits after the helper returns. There is no new behaviour to test: both tests should pass exactly as they do now.